The send manager's friend-request calls have opaque names, sendTextH and sendTextD. Every click handler has to guess which one sends a request and which one accepts a pending one. The calls should read as what they do, so these handlers are easy to follow and hard to mix up.

On the person page, PersonPageClickListener switches on activity.mAddFriendState. In state 0 it calls sendTextH with mUserHash and addFriendHandler, then shows the friend-request dialog. In state 2 it calls sendTextD with handlerAssertFriend and shows "正在发送同意请求". The same H/D pair shows up in many search, recommend, import and invite listeners, and there invitestate 2 means the other side already asked. The letters give no hint of that meaning, so I'm renaming the two methods on the send manager to addFriend and agreeFriendApply rather than adding comments at each call site.

This is meant to be a pure rename. Arguments, handlers, dialogs and the branches on state all stay as they are. Because the methods themselves change name, every caller has to move at once or the build breaks. That includes listeners that reach the sender through a field such as activity.sender or mSender. I'll grep for any leftover sendTextH or sendTextD before I finish.

A test should check two things. State 0 still sends a friend request and is answered through addFriendHandler. State 2 still sends an accept and is answered through handlerAssertFriend.